The object tree viewer in the inspector is out of step with the document-reading layer. The resolver and resource cache it depends on now live in a different package, with a different way to reach the resolver, register dictionaries and fetch child dictionaries. The viewer still calls the old ones, so it no longer builds or runs. Bring it onto the current reading layer without changing what the tree shows: the same nodes, the same omission of missing dictionaries, and the same cycle handling. Also make the child-refresh step reachable from tests in the same package.

Today `ObjectsTreeViewer` imports `PdfResolver` and `ResourceCache` from `org.jpedal.io`. It gets its reader with `objectStore.getFileReader()` and registers each dictionary with `objectStore.registerObject`. It reads child dictionaries through `dictObject.getDictionary(pdfKey)` and builds array elements with `ImageUtils.createObject`. The reading layer now sits in `org.jpedal.reader`. There, `ResourceCache` wraps a `PdfResolver`, hands it out through `getResolver()`, and registers dictionaries with `cacheObject`. `PageInfo` reads child dictionaries with `getDict`, and children are created through `ImageUtils.createPageInfo`. The viewer's calls are left over from the previous layout. Nothing in its logic is wrong, but it cannot compile against the classes that exist now.

I could leave thin forwarding methods under the old names on the cache and on `PageInfo`. I'd rather not: that keeps two names for one thing in a layer the drawing code also uses, and the viewer is the only caller I'm changing. So I move the viewer onto the new names directly. The `fileReader` field keeps its role. It is still assigned before `ObjectHighlighter` is built from it, and the comment about that ordering still holds. `resolveObject` still creates a typed object for the ref and fills it through `fileReader.readObject`.

The behaviours I must not disturb are around registration and status. The viewer registers a dictionary before the cycle check, so a dictionary reached again inside a cycle is registered again. `cacheObject` uses `putIfAbsent` keyed by the object ref, and skips null objects and null refs. That makes the second registration a no-op rather than an overwrite. I need to confirm that inline dictionaries without a ref are never expected to show up in that map. The tree leaves out dictionaries whose `getStatus()` is 0. In the new `PageInfo` that is `STATUS_MISSING`, so the check keeps its meaning. The reflective walk near the typed getters (boolean, float, raw value and so on) also needs `getDict` instead of `getDictionary`, or it won't compile either.

`refreshChildren` is currently `private static`. I'm widening it to package-private so a test in the same package can call it on a bare node and model, without opening the whole frame. It stays static and touches no instance state. The `StreamParser` import from `org.jpedal.io.parser` and the `ByteScanner` import are unaffected. Other callers of the old `org.jpedal.io` classes elsewhere in the inspector probably need the same move, and I'll search for them.

A test should pin down three things. First, `refreshChildren` removes every existing child of a node before adding new ones. Second, building the tree for a document whose dictionaries refer back to each other terminates, and each ref ends up registered once. Third, a key whose dictionary resolves with status 0 yields no child node. Together these cover the behaviours this port could silently change.